Several test classes each carry their own copy of the HttpURLConnection code that calls the stub server with an optional bearer token and JSON body and then parses the reply. The copies differ in small ways, for example in how they handle errors. There should be one shared way to make these calls, so each test's helper stays a thin wrapper and all of them behave the same.

Today ReaderTest.api opens a connection, sets the bearer header, and if a body is given switches to POST with a JSON content type and writes the body. It then parses the reply and returns its "data" entry, turning IOException into UncheckedIOException. WebSocketTest.other and AccountTest.api do nearly the same thing without a body. AppTest.stub does it with no token and returns only "data" as a JSONObject. AccountTest's version lets IOException escape instead of wrapping it. I want one helper in AppTest, call(token, method, pathAndQuery, jsonBody), that returns the whole parsed reply. Each caller then picks what it needs: "data" for most of them, the full object for AccountTest.

ReaderTest.api keeps its contract by passing "POST" when a body is given and "GET" otherwise, and taking "data" from the reply. Calling setRequestMethod before setDoOutput keeps the POST intact. Once the code is gone, its now-unused java.io, java.net and charset imports go too. The existing reader tests that go through api should keep passing unchanged, and that is the check that both the GET and the POST paths still work.